The permission list fragment is hard to read because of its local variable names. The click listener on list items takes a parameter called view1. The state restore code reuses one variable, temp, for both the saved user id and the saved custom count. The package loading loop counts progress with plz and mak, and a comment has to explain what those mean. I want these names to say what they hold, so the next person doesn't have to decode them. Behaviour must stay exactly the same, including the progress text and the restored values.

The fragment works, but its names hide its intent. In onBindViewHolder the item click lambda takes an unused parameter named view1. When state is restored, a single int called temp first holds savedInstanceState.getInt("user_id", -1) and is then reassigned with getInt("custom_count", -1). Each value is copied into userId or customCount only when it is not -1. In the loading loop, plz is incremented before each setPlainText call and mak is packages.size(). A comment explains both names and notes that the own package "rikka.appops.pro" is skipped, so with 120 packages the last step shows 119 of 120.

The fix is renaming only. The lambda parameter becomes clicked. temp splits into two separately declared variables, savedUserId and savedCustomCount, so each one holds a single value and the second read no longer overwrites the first. plz and mak become handled and total. The comment then only needs to keep the useful part, the note about the skipped package and 119 of 120, because the names now explain themselves. I considered assigning straight into the fields, but that would drop the -1 check, and the check has to stay so that a missing key leaves the current value alone. The pre-increment ++handled also has to stay, so that the first displayed count is still 1. Framework packages skipped when showFramework is false are still not counted, which is unchanged.

Nothing outside this method depends on these locals, so no other code needs updating. Similar tidying is happening in AppListFragment, where redundant qualifiers and Function casts are being dropped. A test should check that the restored user id and custom count are the same as before, including the -1 fallback, and that the progress string shows the handled count against packages.size(), with the own package and framework packages excluded from the count.